The confirm-new-password screen has sloppy names that make the code harder to read and search. The confirm field is spelled etConfirmNewPAssword, with a stray capital A. The launch helper's intent variable is called maintIntent, which is unclear. The same intent name appears in ConfirmActivationActivity. These should be given clear, correctly spelled names with no change in behaviour.

ConfirmNewPasswordActivity binds the confirm box (R.id.et_confirm_new_password) through Butter Knife into a field spelled etConfirmNewPAssword. The validation method uses that field when it compares the two password entries and passes it to ValidationUtils.checkMatch. The static startActivity helper builds its Intent in a local called maintIntent. None of this is a functional bug; the names are simply misleading or misspelled. I'm renaming the field to etConfirmNewPassword and the local to intent. ConfirmActivationActivity gets the same intent rename so the two launch helpers read alike.

The field name is not private to this class. ConfirmNewPasswordActivity_ViewBinding assigns target.etConfirmNewPAssword in bind, uses the same name in the error-message string, and nulls it in unbind. That class has to be updated alongside, or regenerated, or the build breaks. The view id and layout stay as they are, so the binding still finds the same widget. I should also search the project for any other use of the old spelling. No new test is needed, but the existing flow should still flag mismatched passwords and open the screen as before.